AdServiceFactory5 supplies the wrong dependency types for the ad view presenter. It declares its third and sixth providers as Provider<AdSignalsSource> and Provider<EventTracker>. The presenter it feeds now expects an AdViewPolicy in the policy slot and an OverlayFactory in the window overlay slot. Because of this mismatch the factory cannot hand its providers through to the presenter, and the graph that wires them does not line up. The factory's fields, constructor and static create method should declare the types the presenter actually takes, so the dependency graph wires and compiles consistently.

Right now AdServiceFactory5 holds nine providers. The one named configProvider is typed Provider<AdSignalsSource>, and the one named eventProvider is typed Provider<EventTracker>. The constructor and the static create method repeat those types, and create simply forwards all nine arguments to the constructor in order. The AdViewPresenter constructor takes SettingsStore, AdRequestState, AdViewPolicy, AppConfig, PlaybackHost, OverlayFactory, then two Executors and a ConfigStore. This factory's provider order matches that sequence, so the third and sixth slots are the ones out of step. The presenter's policy field is moving from AdSignalsSource to AdViewPolicy, and it already takes OverlayFactory for windowOverlay. The factory has to follow.

I'm keeping the field names as they are. configProvider and eventProvider are odd names for a policy and an overlay factory, and it's unclear why they were chosen, but renaming them would widen the change and could break code that reads these public fields. So only the generic type parameters change, in three places each: the field, the constructor parameter, and the create parameter. The other seven providers keep their types and positions.

Whatever calls AdServiceFactory5.create or its constructor probably passes providers typed for the old classes. Those call sites still need a look and must now supply Provider<AdViewPolicy> and Provider<OverlayFactory>. I also want to check the get() body that builds the presenter, so it passes configProvider.get() into the policy slot and eventProvider.get() into windowOverlay. A test should build the factory with stub providers and assert that the presenter it produces carries the same AdViewPolicy instance in policy and the same OverlayFactory instance in windowOverlay. That pins down the argument ordering as well as the types.